The region-picker checks in the account tests don't behave like a real user. They jump each wheel straight to a position, so the province wheel never tells the city and district wheels to reload. The tests can pass even when the cascade between wheels is broken, and they only use a shallow choice near the top of the list. I want the store-registration and profile-editing tests to turn the wheels the way a finger does. They should pick a province deep in the list and check that the right city and district follow through to the displayed text and the submitted request.

Today the pick helper takes the latest dialog, collects every NumberPicker under the given container, calls setValue on each with the requested index, and then clicks the confirm button. On Android, setValue is a programmatic change and does not fire the OnValueChangeListener. So when a test sets the province wheel, whatever listener repopulates the city and district wheels never runs. Those wheels keep whatever range and labels they had at dialog open. The current choices, indices 1, 1, 0 and 1, 1, which read as 广东省-深圳市-南山区 and 广东省,深圳市, probably pass only because the data already loaded happens to fit those indices. The tests say nothing about whether the cascade works.

The fix belongs in the helper, not in each test. For each wheel I record the old value, call setValue, then fetch the listener through Robolectric's shadow and invoke onValueChange with the wheel, the old value and the new one. That is what a swipe produces. The alternative is to reach into the picker widget and call its internal reload methods. That would tie the tests to the widget's internals and still skip the listener path the app depends on. Going through the listener tests the real wiring.

Order matters, and the loop already gives it. Wheels are handled first to last, so the province listener runs before I set the city. The city wheel's range is refreshed before its value is chosen. Otherwise setValue on a NumberPicker could clamp an index past the old maximum, and the selection would silently land somewhere else. Not every wheel has a listener; the date picker call passes no values, and the last wheel of a chain may have none. So the listener is invoked only when the shadow returns a non-null one. I pass the requested index as the new value. If a clamp ever happened anyway, the asserted text would catch it.

With the helper honest, the test data should force the cascade. For store registration I pick 8, 0, 10 and expect 上海市-市辖区-浦东新区 in tv_location. I also expect 上海市-市辖区-浦东新区-科技园1号 as the location parameter of RegisterAction. A district index of 10 only resolves correctly if the district wheel was reloaded for Shanghai. For the personal profile's two-level picker I pick 22, 0 and expect 四川省,成都市 both in tv_location and in the native_place parameter. Nothing else in the tests needs to change.

What the tests should pin down is that the label on screen and the value sent to the server both match the province, city and district a user would see after scrolling. If the province-change listener stopped refreshing the lower wheels, these assertions would now fail.